The sign-up and change-password screens each register a keyboard visibility listener, which re-runs validation when the keyboard closes. Each screen then has to unregister that listener by hand in onDestroyView. That cleanup is easy to get wrong, and it is repeated across fragments. The listener's lifetime should follow the fragment's view automatically, so the screens no longer carry this teardown code.

Today SignUpFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and a listener. It keeps the returned Unregistrar in the keyboardUnregistrar field, and it overrides onDestroyView only to call unregister, null the field and call super. ChangePasswordFragment follows the same pattern. Because the fragment's view can be destroyed and recreated, forgetting that teardown would probably leave a listener holding a dead view. The library offers setEventListener taking a LifecycleOwner, so I'll pass getViewLifecycleOwner(). Tying the listener to the view lifecycle, rather than the fragment lifecycle, matches where it is registered, alongside the view setup. That lets me drop the Unregistrar import, the field and the onDestroyView override in both fragments. A shared base-class helper is the other option the repeated code suggests, but it would just relocate the bookkeeping. I still need to confirm that this library version removes the listener when that lifecycle is destroyed.

The edge case is timing. getViewLifecycleOwner() throws if called before the view exists, so the registration must stay at its current point, after the view is created. A test should recreate the view, for example by navigating away and back, then toggle the keyboard. It should check that validation runs once per change, and that nothing fires after the view is destroyed.